The request-pair coordinator is hard to read because its private parent-check helpers have names that do not match the parent method each one calls. The comments on `canNotifyCleared` and `canSetImage` also describe each other's rule. A reader checking whether the coordinator defers to the right parent check is led to think they are crossed. I want the names and comments to say what the code really does, with no change in behaviour.

Today each public check delegates to the correct parent method, but through a helper with a misleading name. `canNotifyCleared` calls `parentCanSetImage`, which actually returns `parent.canNotifyCleared(this)`. `canSetImage` calls `parentCanNotifyRequest`, which wraps `parent.canSetImage(this)`. `canNotifyStatusChanged` calls `parentCanNotifyCompleted`, which wraps `parent.canNotifyStatusChanged(this)`. The comments add to the confusion: the one on `canNotifyCleared` talks about setting the image, and the one on `canSetImage` talks about notifying. The logic itself is sound. The primary may report being cleared unless it is paused. The alternate may set its image only until the primary reaches SUCCESS. Only the primary reports status, and only while no resource is set.

I could swap the helper calls instead, but that would break the correct delegation. So I am renaming each helper after the parent method it wraps: `parentCanNotifyCleared`, `parentCanNotifyStatusChanged` and `parentCanSetImage`. Each public method will call its same-named helper, and I will rewrite the two comments to match. The name `parentCanSetImage` is reused for a different body, so I have to update every call site together. All three helpers are private, so nothing outside this file is affected. The null-parent case still returns true. A test should check that each public method asks the parent's matching method, for example by stubbing the parent to refuse only one kind of check. It should also cover the paused-primary and succeeded-primary rules, to show that behaviour is unchanged.